The nav item content reads each tab entry through a pair type whose fields are named `p` and `q`. That naming is unclear. The code should use the standard Kotlin `Pair` instead, and it should match the other screens that are moving off that type. The label and selected-state behaviour must stay the same.

Right now `NavItemContent` takes the tab at `index` from `tabs`, casts it to `ka.e_2`, reads the label from `p`, and unboxes `q` to a boolean for the selected state. The comment already warns about two things. `get` throws when `index` is out of range. A null `q` throws a NullPointerException on unboxing. The meaning of `p` and `q` is unclear, so I'm switching the cast to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. The same switch is under way in `GroupedListBuilder`, `PageTapHandler`, `PageOverlayPainter` and `DockPanelContent`.

This only holds if whoever builds `tabs` puts `kotlin.Pair` instances in it. Otherwise the cast fails with a ClassCastException. So I still need to check the producer of this list and change it along with the consumer. The index and null edge cases stay exactly as the comment describes. A test should render a tab list built from `kotlin.Pair` entries and check that the label text and selected flag come through unchanged.